On the encounter presets screen, a failed fetch of a single encounter preset, or a failed upload of the presets asset, can end the whole reactive subscription. After that the screen stops responding to later actions. A failure should show a toast and leave the stream running.

Right now each preset URI is flatMapped into fetchEncounterPreset. The error goes to consumeThrowableAndShowToast and then keeps propagating through toObservable. So one bad fetch terminates the outer stream, and the whole pipeline dies for the rest of the screen's life. I'll put onErrorResumeNext(Observable.empty()) after toObservable. A failed fetch then shows its toast and emits nothing, and no Optional is produced. The stream stays alive. Mapping the error to an empty Optional doesn't seem right to me, because downstream probably reads an empty Optional as "no preset" and not as a failure.

The upload path already has doOnError plus onErrorComplete on the inner updateMedicalBusinessAsset call. Errors raised before that call, for example while building encounterPresetsAssetForUpload, can still reach the outer completable. The final subscribe uses consumerNoOp, so those errors are silently swallowed and the chain ends. I'll add the same toast-and-complete handling at the outer level. A test should check that after a failing fetch, a later URI still loads, and that an upload error shows a toast.